In the 오픈런 청약 application list (신청내역), only applications that weren't drawn can be removed. Cancelled or ended applications stay there with no "삭제" option, so the list fills with entries users can't act on. Cancelled and ended applications should be deletable as well.

In TeeSubscriptionItemView the action text depends on list.applyStatus. Status "0" shows "결제하기" (pay), and only status "2" (not drawn) shows "삭제", which sets hideState. After a user cancels an application that is still waiting for the draw, its status probably becomes "8", and ended applications are probably "9". Both fall through the else-if and get no action, so they can never be cleared. The fix is to widen that branch so it matches "2", "8" or "9", with a short comment naming the three meanings. A separate branch per status would only repeat the same Text and hideState logic. Statuses outside these, including "0", should behave exactly as now.

The test should cancel a pending application and check that its status becomes "8", that "청약 취소" disappears, and that "삭제" now shows on both rows. Then it should delete the not-drawn one and check that it gets hiddenYN and leaves the list. The fixture now holds two applications, so existing count assertions must change from 1 to 2.